The MyBank test reads the filter popup through `ShadowApplication.getInstance()`. That static accessor is deprecated in current Robolectric and is on its way out. The test should get the latest popup window from the running test application instead, the same way the other tests now reach the application. It should keep checking the radio-group filter behaviour unchanged, so the suite keeps working as Robolectric is upgraded.

Right now the accounts-tab filter test taps `R.id.filterText` twice. Each time it pulls the popup with `ShadowApplication.getInstance().latestPopupWindow`, then checks and changes the `radioGroupType` selection. `getInstance()` is the old static path to the application shadow. The usual replacement is `shadowOf(RuntimeEnvironment.getApplication())`. `shadowOf` and `RuntimeEnvironment` are already imported in this file, so I only swap both call sites and drop the `ShadowApplication` import. I'm not adding an `ApplicationProvider` route. The other tests are moving from `ApplicationProvider.getApplicationContext` to `RuntimeEnvironment.getApplication()`, and I want every test to reach the application the same way.

Nothing about the assertions changes. The first popup should start on `rb_all`. After choosing `rb_mobikwik`, the mobikwik section is visible and the UPI one is gone. Reopening the popup should still show `rb_mobikwik` checked, and choosing `rb_upi` gives a `filterType` of "To UPI". Both shadow lookups should return the same latest popup the old accessor did, so the test itself pins the behaviour. Other test files may still call `ShadowApplication.getInstance()`, and those probably need a look too.